When I connect through File → Connect... to a network from the server list, such as a network whose only server is a local ngircd, and then open an irc link that names that network, like //BarNet/#barchan, the client should ask "Join #barchan?" and join the channel on the connection that is already open. It should not open a second connection. The server's connect count should also go up so that the saved list records the use.

Servers such as ngircd do not announce a network name. The only way to tell that an open connection belongs to BarNet is the server list. Matching a link to an open connection probably goes through ServerEntry2.sharesRuleWith, which compares the network rules of two entries by name. Today a NetworkConfig keeps its servers but never registers itself as a rule on them, in neither the constructor that takes a Vector nor addServerEntry. So a listed server has no rules, sharesRuleWith returns false, and the link most likely starts a new connection. I plan to have NetworkConfig add itself as a rule on every server it holds, both at construction and when an entry is added. That puts the fix where the membership is defined, so each lookup does not have to search the networks again. sharesRuleWith also has to return false when the other side passes null rules, not only when this entry has none.

Separately, SettingsStore does not bump the connect count when a connection is made to a server that is in the list. After the client's server is set, I look the host up with findServer, call incrementConnects, and mark the server list as changed so the count is written on save.

Tests should cover both parts. For the link: open the main window, connect to BarNet through the Connect dialog, and wait for status 3. Then the link //BarNet/#barchan should prompt "Join #barchan?", the session state should become "#barchan", and there should still be only one connection. For the count: connect to a listed entry, save, and reload the settings. The reloaded entry should show 1 connect.